The "Mine" page still asks the old push manager for everything about the message centre: refreshing the message count, the red dot, the community unread count, and saving the count. The push service is moving to the newer push manager. Until this page goes through it too, its red dot and counts can fall out of step with the rest of the app.

MineRely is a thin bridge: requestNewMsgNum, isShowMsgRedPoint, getCommunityNewMsgCount and saveMsgNum each make one call on PushManager.getInstance(). I want each of them to call the matching method on PushManager2.getInstance(), which has differently named methods: refreshMsgNum, hasNewPush, getUnreadCount(String) and setUnreadCount(int). I keep the MineRely signatures and their @VersionCode annotations as they are, so callers of this bridge don't change. Only the import and the four call sites move. The other option is to have the old PushManager forward to the new one. That would leave two entry points to the same state, and I'd rather this page depend on one.

I still need to check a few things. Does PushManager2's getUnreadCount accept the "community" key the same way the old getMsgCount did? Does setUnreadCount mean "overwrite the total", as saveMsgNum did? Does hasNewPush cover the same set of messages as hasNewMsg? If any of these differ, the red dot or the community badge changes behaviour quietly. A test should save a count through saveMsgNum, then read it back through the count and red-dot methods. It should also check that the community count comes back for the "community" key.